In the compose-paper question pager, tapping "加入试卷" on one question, cancelling its scoring dialog, and then confirming a score for a different question marks both questions as "已加入". Only the question whose dialog was actually confirmed should be marked as added.

In ComposePaperQuestionsAdapter, every tap on btn_addPaper opens DialogActiivty and subscribes a fresh Consumer to RxBus for MessageEvent. Nothing ever unsubscribes it. If the user cancels a dialog, that subscriber stays alive with its captured position. The next "ensure" from any dialog then fires every lingering subscriber. Each one calls setAdded(true) on its own question, writes the list back to DataManager, and rebuilds the pages. So a cancelled question ends up added.

I'll keep the subscription as a Disposable field on the adapter. I dispose the previous one before subscribing again, so only the most recent tap is listening. Inside accept I also dispose on "ensure", so a single confirmation is handled once. Filtering events by position would be harder, because the message carries no question identity.

The test should open the scoring dialog for page 2 and cancel it. It should then add page 1 and confirm. Finally it should check that page 1 reads "已加入" and page 2 still reads "加入试卷".